The organization's signature list in the email channel settings doesn't work as a full screen yet. Users need to search signatures by name, and see each signature's name with a short plain-text preview of its content. They need a way to reorder the list when that is allowed, and to retry loading when nothing comes back. Super users should be able to open a signature by tapping it, and get a menu to edit, copy or delete it. The refresh action should really reload from the server, not return cached signatures.

Today the email channel configuration builds its signature list from pieces that don't hold together. For the refresh action it remembers a generic ViewModelActionLambda with a kind byte of 1. It is unclear from the call site what that does. For a "try again" on an empty organization list, what I want is a plain call to fetchOrgSignatures(true), so the cache is skipped. I'll give that its own small class, SignatureRefresh, which holds the WorkspaceViewModel3 and does exactly that. At the one place in EmailChannelConfigContent that remembers it, I'll swap the generic lambda for this class. I'll keep the same changedInstance check on the view model.

For the list itself I need a state object and a screen. SignatureListState carries the orgId, the list type, a version, an optional reorder action, an optional refresh action, and a mutable query string. I remember it keyed on orgId, type and version. Saving a new order bumps the version, so a fresh state and an empty search follow a reorder. The two actions are captured when the state is created. Those three keys therefore decide when the actions are refreshed, and I should check that the caller's keys match that.

SignatureListScreen.show gathers what the screen needs. It starts one fetch with false, keyed on orgId, and only when fetchOnStart is set. It collects the StateFlow and keeps only Signature entries. It filters by name, case-insensitively, against the trimmed query, and a blank query shows everything. A null name counts as empty, so it only matches a blank search. The search field always sits on top. The reorder button appears only when a reorder action exists and there is more than one signature in the whole list, not in the filtered one. I count the whole list because reordering a filtered view makes no sense, and hiding the button while typing would be confusing.

When the filtered list is empty, the screen shows the no-signature text, plus a try-again button if a refresh action is present. That case also covers a search with no matches, which is acceptable. Otherwise a LazyColumn draws each signature with the item lambda, keyed by signature id. That needs ids to be unique within a list, which I should confirm with the backend model.

Each row shows the signature's name and its HTML content, converted to plain text in compact mode, trimmed and capped at two lines. The preview is remembered on the content so it isn't parsed on every recomposition. Only when canEdit is true does the row react to a tap and show a trailing menu. A tap and "edit" call open with the signature and false, "copy" calls open with true, and "delete" puts the signature into the deleting state so the caller can confirm. Without canEdit the row has no click handler and no trailing content at all. The row class's name, ComposableSlotLambda, is unclear for what it does, but callers construct it by that name, so I leave it.

A test should check several things. First, the filter: blank, mixed case, surrounding spaces and null names. Second, the reorder button: hidden with zero or one signature, or with no action, and shown with two or more. Third, the empty state shows try-again only when a refresh action exists. Fourth, SignatureRefresh calls fetchOrgSignatures with true. Fifth, the row's three menu items call open with false and with true, and set deleting. Finally, a read-only row exposes no menu.